Tests can leave HTTP requests unfinished when they end. A late reply then lands in whichever test runs next, and a stray 401, for example, signs that test out. Every test, not only the activity-detail ones, should have all of its requests answered and the main looper drained before it finishes. That keeps tests independent of each other and of the order they run in.

Today DetailTestSupport has a private-ish static settled() check. It reflects on HttpUtils' static EXECUTOR, casts it to a ThreadPoolExecutor, and reports true only when no task is active, the queue is empty and the main looper is idle. Only the detail tests can use it, and only where a test calls it explicitly. Nothing enforces it at teardown, so any test elsewhere that fires a request and returns early leaves work in the pool. That work finishes during the next test.

I'll move the check into AppTestSupport as a public static method, so every test shares one definition. Its @After closeDatabase will then waitFor settled() before closing the database, which means the wait happens before the DB goes away and a late callback can't hit a closed database. Keeping a copy in DetailTestSupport would just duplicate it. Once the method moves, the HttpUtils, Field and ThreadPoolExecutor imports there become unused and should go. Callers in the detail tests probably keep resolving settled() through inheritance, but I should check that. A useful test fires a request that answers 401 after its test returns, then confirms the following test is still signed in.